The cursor-to-object helper in DBUtil gives back nothing useful. Objects it builds never end up in the returned collection, and filling a field by its setter fails because the cursor getter is looked up and called the wrong way. Query results should come back as a list of populated objects, one per row.

Right now the loop makes a new instance with c.newInstance() and fills it through loadCursorData, but it never adds the instance to data, so the caller gets an empty result. Inside loadCursorData, for each setter whose name matches "SET" plus the column name, I build a getter name from the setter's first parameter type, such as getString or getInt. I then look that getter up on the cursor with a String parameter and invoke it on the String value rather than on the cursor. Android cursor getters take an int column index, so the lookup should throw NoSuchMethodException, and the invoke target is wrong anyway.

The fix is to add o to data right after loadCursorData, inside the try. I also look up the getter with int.class and invoke it on the cursor, passing cursor.getColumnIndex(columnName). I'll update the comment to match. The unused value variable can stay for now. Setter types with no matching cursor getter, such as boolean, still throw. A test should query a couple of rows into a bean with String and int fields and check both the count and the field values.